The Fqn value class still looks like code written for Java callers. Its wrapped string is exposed as `fqn`, which reads oddly as `fqn.fqn`. It calls the namespace helpers as plain functions that take a string, and its `plus(String)` cannot be used with the `+` operator. Callers elsewhere use getter-style calls and the same helper style. The wanted result is idiomatic Kotlin throughout: a clearly named underlying value, extension-style helper calls and property access, so the FQN code reads consistently and is easier to maintain. Behaviour must not change.

Right now `Fqn` wraps a string property named `fqn`, so code outside the class reads `currentNamespace.fqn` and code inside reads `prefixFqn.fqn`, which is redundant. I am renaming that property to `value`. The `namespace` and `className` getters pass the string into `getNamespaceFromFqn(fqn)` and `getClassNameFromFqn(fqn)`, while `getNormalizedNamespace` is already called on the receiver. I am switching all three helpers to extension-style calls on `String`, which means their declarations in the common package have to change too. `plus(other: String)` is missing the `operator` modifier, so `fqn + "x"` does not compile today. I am adding it. It still returns a `String`, not an `Fqn`.

The rename touches every caller. `ClassUsagesSet` compares against `currentNamespace.value` and uses `presentableFqn` as a property rather than `getPresentableFqn()`. `ClassFileTemplate` uses `fullNamespace.isNotEmpty` without parentheses. Some of its other call sites move from property syntax back to explicit getters, such as `getBaseSettings()`, `getTemplateName()`, `getOptions()` and `getUsagesCode()`, presumably because those classes are being converted as well. I still need to check that. The Eloquent helpers also move `isExtends` to the receiver, so that signature has to change wherever it is declared.

I am keeping the rename rather than adding a `value` alias next to `fqn`, so there is a single name. The `init` check stays as it is: the string must be empty or start with a backslash. A test should check that `namespace`, `className` and `presentableFqn` return the same results as before. That includes the empty FQN, where `presentableFqn` must be `""`. It should also check that `removePrefix` still turns `/` into `\`, and that `Fqn + String` yields a plain string.